In the media file repository, `listFolderMedia` and `copyFile` take a parameter called just `f`. The name says nothing about what is passed in, and it is the name callers must write when they use named arguments. I would like these parameters to carry descriptive names, `folder` and `file`, so that the methods read clearly and call sites stay readable. Both methods should behave exactly as they do now: same folder listing and sorting, same copy naming, same errors.

Today `listFolderMedia(f: FolderMediaFile)` lists `File(f.path)`, treats a missing or unreadable folder as empty, maps the entries through `createMediaFile` and sorts them with `MediaFileComparator`. Any error becomes a `FolderListingException`. `copyFile(f: File)` creates `imageDir` and builds a destination named `event-<millis>.<extension of f>`. It throws `NoSuchFileException` if the source is missing and `FileAlreadyExistsException` if an existing destination cannot be deleted. For a directory it creates the target, or throws `FileSystemException` if that fails. For a file it streams the contents across. The only problem is readability. `f` is opaque, and in Kotlin parameter names are part of the call surface through named arguments. These are overrides of `FolderMediaSource`, so their names should probably match what that interface declares. I still need to check the interface and update it in the same pass if it also uses `f`.

Renaming is the whole fix. I choose `folder` and `file` because they mirror the types and the existing comments. One detail needs care. Inside `apply`, `this` is the destination `File`, so any bare identifier I introduce must not resolve to a member of `File`. `java.io.File` has no member called `file`, so `file` still refers to the source parameter, and `file.name`, `file.exists()` and `file.isDirectory` keep their meaning. The call `NoSuchFileException(file = file, ...)` now reads naturally, because the named argument and the value share a name.

Other call sites that pass `f =` by name will break and need updating, as will any other implementations of the interface. Tests need no new behaviour assertions, because none changes. Existing tests for the empty folder, the extension handling including a name without a dot ending in ".", and the missing source should keep passing. Any test that uses named arguments should compile against the new names.